The ApplyChartStyleTemplateCommand still refers to the old archive-package reader and writer types (ReportReader, ReportWriter, SerializationException under common.archive). The serialization classes now live in a separate serialization package with different reader/writer types. The command needs to work with that API again so it compiles and stays consistent with the rest of the report definition code.

Right now the command's readState and writeState take a ReportReader and a ReportWriter from com.dranetor.reports.common.archive. They hand them straight to the chart labels' read and write methods, reached through the ChartFieldLabels cast on target.getArea(). The other report definition classes I'm updating, such as GroupDefinition2, ReportFieldBase and SummaryField3, now take RecordReader and ObjectWriter from com.dranetor.reports.common.serialization. So the labels' read/write probably expect those types too, and this file no longer fits the shared API. The fix is a straight type and import swap. Both method bodies stay the same, and the throws clauses stay SerializationException and ReportException, with SerializationException now imported from the serialization package.

readState and writeState are probably overrides of StreamedCommand's hooks, so their signatures must match whatever that base class now declares. I still need to check it. I'm not adding adapters or keeping the archive types alongside, because that would leave two parallel APIs.

To test, I'd do a round trip. Apply a chart style template, write its state, clear the target, read the state back, and check that the chart labels come out identical.